Buy/sell direction in the order-entry pop-up, the order check window and the fast order window is compared against bare string literals "1" and "2" in many places. Readers must remember which value means buy, and a typo would go unnoticed. Replace these literals with one shared, named definition of the buy and sell codes, without changing any order behaviour.

In this pop-up, buySale starts as "1". setMsg keeps "2" when the caller passes "2" and maps everything else to "1". It then decides between the buy and sell label and the price colour by checking "1".equals on the stored value. The same bare literals appear across TradeCheckWindow (title, price and count labels, and the opposite-price choice) and FastOrderWindow (click handlers and the counterparty and queue price selection). Nothing ties these strings together. I'd like a single named definition in the shared beans constants, so every screen refers to the same buy and sell codes.

I'll reference constants from com.drateren.beans.Constants rather than adding a local enum or static fields in each class. The values go into order requests and arrive from other components as strings, so a constant that still equals "1" or "2" leaves the wire format alone. Here I swap the default, both branches of the normalisation, and the buy check. The fallback must stay the same: anything that is not the sell code, including null, becomes buy. FastOrderWindow also compares against "3" for closing, and I'll leave that for now rather than invent a name in passing; it still needs a look. A test should check that setMsg with "2" shows the sell label and negative colour, and that "1", null or an unknown value shows buy.